When no location is available, the sort-order options "3" and "6" still appear even when shop scores are hidden. With location, they only appear when scores are shown. The no-location lists should follow the same rule, so that users are not offered score-based sorts that have no visible scores behind them.

In SequenceDataSoure, createNoLocUnShowShopScore currently adds sequence1, sequence3, sequence5, sequence6, sequence7, sequence8, sequence9 and so on. The Javadoc on createNoLocShowShopScore says plainly that this is intentional: without location, "3" and "6" are offered whether or not scores are shown, so the two lists match. That is the mismatch. In the located case, "3" and "6" depend on score visibility, and here they do not. The simplest fix is to drop sequence3 and sequence6 from the unshown-score list. I'll leave createNoLocShowShopScore alone, since it already offers them. I'll also rewrite its comment so it says these options appear only when scores are shown, as with location.

I am not adding a shared flag-driven builder. The file already builds each list by hand, and a two-entry removal keeps to that style. I still need to check that no caller expects the no-location lists to be the same. A test should assert that createNoLocUnShowShopScore has neither sequence3 nor sequence6, and that the show-score variant still has both.